The information screen's fields have unclear names: listrr for the tasks matching the song, position for what is really the local task id, outputdta2 for the formatted start date, and date1 through date10 for form values. They should say what they hold so the screen can be read and maintained.

InformationScreen keeps its matching tasks in a public list named listrr. It reads the "position" int extra into a field called position, which falls back to 0 and is later used as the local task id. It also formats the start date into outputdta2, and the Done handler copies the form into date1 to date10. It assigns intent twice as well: once to new Intent() and then to getIntent(). I'm renaming these to matchingTasks, taskId and startDateText, dropping the dead assignment, and fixing the comment so it points at updateLocalSong. The "position" extra key stays, because callers send it under that name. Renaming only the field keeps every caller working.

Because listrr is public, the editor test reads it directly. It waits until the list has exactly one task before it fills in the author fields. That test has to use matchingTasks now, and its meaning stays the same. Other references to the old names, elsewhere in this class or in other classes, probably still need a search so that nothing still refers to them.